The theme colour constants carry numbered names like palette1, so anyone reading a screen can't tell which colour an error message or button uses, or whether it matches the light theme's primary. Give the palette colours names that say their role in the light and dark schemes, and use those names everywhere the colours are referenced, the name screen included. Nothing should look different on screen.

In the name screen, two places use ThemePalette.palette1. The first is the error text, drawn only while hasError is true. The second is buttonColor, which goes to ComposeHelpers.buttonColors for the search button. AppTheme's light scheme passes palette1 as its primary colour, so both of these are really the light primary. The dark scheme takes palette4, palette5 and palette6 as primary, secondary and tertiary. I'm renaming the palette entries by role: lightPrimary, and darkPrimary, darkSecondary and darkTertiary. Every use has to move in the same step, or the build breaks. That means this screen, the private year screen, the matrix screen host, the shared ButtonComposables and AppTheme's light and dark schemes.

I'm renaming rather than keeping palette1 as an alias because an alias would leave two names for one colour, which is the confusion I'm trying to remove. The colour values themselves don't change, only the identifiers. The screens should therefore draw exactly as before: error text only when the flag is set, and the same button colour. Compiling is the main check. A screenshot or UI test comparing the error text and button colour before and after would confirm nothing shifted visually. I should also search the project for any palette reference I've missed.